Computing gradient stops for a background layout currently means calling a static-style helper on the `BackgroundLayout` type and passing the layout in as an argument. This reads awkwardly at call sites. The stops should be asked for directly from the layout value, which is more idiomatic Kotlin and easier to discover.

In `GradientShaderFactory2`, both shader branches build a shader with `intArrayOf(startColor, endColor)`, stops from `BackgroundLayout.gradientStops(backgroundLayout, gradientPercentage)`, and `Shader.TileMode.CLAMP`. One branch passes width and height; the other spans from (0, height) to (width, height). The stop calculation depends only on the layout and the percentage, so it belongs on `BackgroundLayout` itself as an extension or member taking just `gradientPercentage`. I'll move it there and update both calls to `backgroundLayout.gradientStops(gradientPercentage)`. I'm not writing a local wrapper in the factory, because other callers probably use the same helper and should share one definition.

The change is in another file, so the old companion-style function must be removed or redirected there. I also need to check other call sites across the project. A test should confirm that each layout variant returns the same stop array as before, including the boundary values of gradientPercentage, so the shaders keep the same output.